The delete-comment confirmation still gets built through a cryptically named dialog builder (od.b_2, with calls like b, d, c, a) and an unclear context getter. Nobody can read what it does. It should use the standard Material alert dialog API so the code reads plainly and matches the other screens being moved over.

In TrackOverrideClickListener, when the first option (n == 0) is chosen, the code builds a confirmation dialog. It creates an od.b_2 from chatFragment.f2(), sets the deleteCommentMessage string through b(), and chains d() with OK and a DeleteConfirmClickListener for the key. It then chains c() with cancel and a null listener, and ends with a(). Going by the comment, b is the message, d the positive button, c the negative button, and a shows the dialog. Its companion files make the same mapping when they move to MaterialAlertDialogBuilder. There the title, view, positive and negative calls line up one for one.

I'll replace it with MaterialAlertDialogBuilder(chatFragment.requireContext()), then setMessage, setPositiveButton and setNegativeButton(cancel, null), and finish with show(). Cancel still has no listener, and only OK deletes. This relies on ChatFragment now extending Fragment so that requireContext exists. That change is happening alongside. A test should check that OK calls DeleteConfirmClickListener with the right key and that Cancel deletes nothing.